The splash limit dialog is built through unreadable wrapper names: `d_2`, `d_2.a_2`, `builder.a()`, and `dialog.a().v(view)`. Nobody can tell what it does without tracing into those classes. It should read as ordinary AppCompat AlertDialog code. Its behaviour must stay exactly the same, so the splash flow and the rest of the code can be maintained.

Today LimitDialogTask builds a `d_2.a_2` from the SplashActivity and inflates `dialog_splash_limit` with no root. It finds `buttonOk` and creates the dialog with `builder.a()`, then shows it. After `show()` it hands the view over through `dialog.a().v(view)`. It also wires the OK button and attaches `LimitDialogDismissListener`. The same opaque types show up in the update dialog task and in ShareAndroidIdClickListener. I move those pieces to `androidx.appcompat.app.AlertDialog` at the same time, so the dialog type is the same across the splash dialogs.

The mapping is direct. `d_2.a_2` becomes `AlertDialog.Builder`, `a()` becomes `create()`, and `dialog.a().v(view)` becomes `setContentView(view)`. The order matters: the content view is set only after `show()`, because `show()` is when the dialog installs its own layout, and setting the view afterwards replaces it. The existing comment notes that inflating with no root drops the layout params on the layout's root. I keep that behaviour rather than pass a parent.

The dismiss listener becomes the clearer-named `SplashDismissListener`. That class needs to exist with the same behaviour, and the comment should name it. `ShareAndroidIdClickListener` must now accept an `AlertDialog`.

A test should check three things:
- the dialog shows the limit layout;
- OK triggers the share listener;
- any dismissal still reaches the splash dismiss handling.